The cursor overlay cannot tell when the current page is still loading, because the view model only exposes derived bits such as the progress percentage and a loading flag. We want the cursor to grow while a page loads, so users get clear visual feedback that the page is busy.

Today updatePage takes a PageLoadState and breaks it into pieces. It sets isSecure from the URI scheme. It sets pageProgress to null once progress reaches 1f, and otherwise to the percentage. It sets isLoading to progress < 1f. The state object itself is dropped. The cursor overlay already reads observable holders like cursorVisible, built with aj7. The simplest hookup is one more holder of the same kind, created with aj7(null), that keeps the most recent PageLoadState. updatePage assigns it after the other fields. I prefer this to exposing isLoading, because isLoading is a plain field, not an observable state, and recomposition probably would not notice it changing. Keeping the whole state also lets the cursor later animate on progress without another field.

The new holder starts as null before the first load, so the cursor code has to treat null as "not loading." It also stays set at the last value after a load finishes, so the overlay should check progress rather than mere presence. The cursor overlay drawing code still needs a look, and it has to observe the new holder. A test should feed updatePage states with progress below and at 1f. It should check that the held state matches the input and that the loading-driven cursor size follows.